The client can read a folder's access list but cannot store changes to it, so the folder window's File/Access Control has nothing to save through. Reading the list also goes out as the guest account; when the place refuses, the user gets no chance to sign in. What is wanted: a folder's administrator can edit its access list in the client and have it kept on the place, and whenever the place refuses to read or store that list, the client asks who signs in, explaining that only the folder's administrators may do this.

Today `getProjectAclInfo` in `FolderFetcher` builds a `GetProjectAclInfoEvt` with the credentials "guest"/"guest". It posts the event through an `EventSynchronizer` that expects one `GetProjectAclInfoRepEvt`, waits with no timeout, and returns `_projectAclInfo` from the reply. Nothing tells the resource manager what to do when the place refuses. The access list is administrator-only, so a guest read will usually be refused and simply fail. There is also no counterpart for writing. The new Access Control item in `BasicMod` opens `ACLDialog` and has to store its result somewhere.

I will add `setProjectAclInfo(serverId, folderId, projectAclInfo, progRep)`, shaped like the getter. It posts a `SetProjectAclInfoEvt`, waits for a `SetProjectAclInfoRepEvt`, and rethrows the reply's `_exception` as a `ResioXcp`. If posting itself fails, it prints the stack trace and returns. I go through events rather than calling `RawClient` directly because every other `FolderFetcher` call does. That way `ResourceManagerMod` stays the single place that talks to the server and converts throwables with `ResioXcp.convertToResio`.

For the sign-in prompt, I attach an `ACLXcpHelper` under the "acl.xcp.helper" transient key to both the get and the set event. Its text comes from the `administerFolder` string. The guest credentials stay as the first attempt, and the helper asks for an account only when that attempt is refused. `helper(evt)` in `ResourceManagerMod` probably reads that key, but I still need to check that. Other pieces have to change with this:
- `ResourceManagerMod` must list `SetProjectAclInfoEvt` among its handled requests and add `handleSetProjectAclInfoEvt`, which forwards to `_rawClient.setProjectAclInfo`.
- The reply event class is needed.
- The `administerFolder` key must exist in this class's `_i18N` bundle.

Tests should pin down three things. First, a list stored through the setter reads back unchanged through the getter. Second, a guest request that the place refuses brings up the account prompt and succeeds once an administrator signs in. Third, an error from the place comes back to the caller as a `ResioXcp`, not as an empty result.